The Google auth helper has two bugs. HTTP responses from token requests are never closed, so connections leak, especially when parsing fails. Refreshing through the account manager can also hang or misbehave: the wait loop sometimes misses the callback's result, or the service can report back before the "waiting" state is set. Both token request paths should release their responses every time, and account-manager refreshes should reliably notice when the callback finishes.

Both HTTP token paths execute a request, read the entity and catch IOException and ParseException. Neither one ever closes `response`. Whether the body parses or throws, the underlying connection is left open, and repeated refreshes probably exhaust the pool. I'll add a finally block to each try that calls `response.close()` and swallows its own IOException the same way the other catches do. The finally runs whether parsing succeeds or throws. I still need to check that `response` is always assigned before that try, because a null there would throw inside finally.

For the account-manager path, `refreshByAccountManager` binds the service and only then sets `accountAuthState = 1`, and spins in `while(accountAuthState==1)`. If the callback fires quickly on another thread and writes 0 or 2 before the assignment, that result is overwritten with 1 and the loop waits forever. The field is also a plain static, so the loop may never see the callback's write. I'll make it `volatile` and set it to 1 before `bindToRefresh`. A test should pin down that a callback completing synchronously inside the bind still ends the loop with its result.